The recipe insert adapter, along with the other DAO adapters, still imports SupportSQLiteStatement, EntityInsertionAdapter and RoomDatabase from odd local packages (db.support, tasks) and passes an extra 0 to its superclass constructor. It should build against the standard AndroidX Room and SQLite APIs, so the database layer compiles against the real library and stays consistent across DAOs.

RecipeInsertAdapter subclasses an EntityInsertionAdapter that currently comes from the tasks package. Its statement type comes from db.support. The constructor calls super(roomDatabase, 0), and the purpose of that second argument is unclear. The adapter's behaviour is createQuery returning the eleven-column INSERT INTO `RECIPES` and bind unpacking a RecipeEntity into parameters 1 through 11. None of that needs to change. Only the types it is written against move to androidx.room and androidx.sqlite.db. Room's EntityInsertionAdapter takes just the RoomDatabase, so the constructor becomes super(roomDatabase), and the @Override comment on bind should name the new package.

I'm keeping the bind order and null handling exactly as they are. id and name are bound without a null check, and the rest are optional. Sibling adapters get the same import swap and single-argument constructor. Some of them also still have b() and d(), which need renaming to createQuery and bind. A few leftover "// tasks.SharedSQLiteStatement" comments elsewhere probably need a look later. A test should insert a RecipeEntity with optional fields null and with all fields set, then read the row back to confirm each column landed in the right place.